The chat room's message helpers and the message adapter identify row kinds with bare integers. Own messages are 0, date/log rows are 1, action rows are 2 and opponent messages are 3. The only record of what each number means is a comment in the adapter. Adding or reordering a row type means keeping the fragment and the adapter in sync by hand, and a wrong number silently gives the wrong layout. I want the row kinds referred to by name everywhere they are built or switched on. Rendering and ordering of messages must stay exactly as they are today.

Today the fragment's addMessage, addOpponentMessage, addDateMessage and their addPast counterparts pass 0, 3 and 1 straight into Message.Builder. The adapter's onCreateViewHolder switches on the same literals to choose item_talk_message, item_talk_message_opponent, item_log or item_action. A comment in the adapter explains the mapping. Nothing ties the two sides together, so the meaning of "3" lives only in that comment and in the reader's memory. That is the whole problem: behaviour is correct, but it is fragile and hard to read.

I'll give Message named int constants, TYPE_MESSAGE, TYPE_LOG, TYPE_ACTION and TYPE_MESSAGE_OPPONENT. I'll replace the literals in both the fragment builders and the adapter's switch cases. An enum would be tidier, but Builder takes an int and RecyclerView view types are ints. Also, the switch needs compile-time constants in case labels, so static final ints fit without touching the adapter's getItemViewType path or the builder signature. The constants must keep the current values (0, 1, 2, 3). Any persisted or server-derived type that still arrives as a raw number then keeps mapping the same way. The adapter comment shrinks to a plain note, since the case labels now document themselves.

Other places probably still construct messages or compare types with literals, for example code handling action rows or getItemViewType in the adapter. Those need a look so no stray numbers remain. The positional inserts in the addPast helpers and notifyItemInserted calls are untouched. A useful test pins the constants to their numeric values and checks that each type inflates its expected layout. It should also check that a message built with TYPE_MESSAGE_OPPONENT reports that type back through the adapter.